The base-activity helper that every request uses to fill the "account" field is called getCachedString(). The name does not say what it returns, so readers of request-building code cannot tell which value is sent. It should have a name that plainly says it returns the logged-in account.

In this activity, the delete request (status 4) and the blacklist request (status 3) both put getCachedString() under "account", next to asson_id and the detail id. The same helper is called from many other activities, and from fragments through baseActivity. In UpdateVipLevelActivity it even fills "user_id". A generic name like this makes each call site hard to check. I could add a comment at each call or add a second, better-named method that wraps the old one. Both leave the vague name in use. Renaming the method on BaseActivity to getAccount() and updating every caller removes it.

I expect this to be a pure rename, so the value sent should not change. I still need to confirm that the definition's body is left alone. Every caller has to move in the same change, including fragment calls such as CCoopFragment and PShareFragment, or the build breaks. A test should check that both requests from this screen still carry the same account string as before, along with their status values.